The SDK has no Twitter overlay today. Viewers of a live event cannot read the event accounts' tweets inside the player. A new tweet posted during the event does not reach them either. The wanted overlay pages through the chosen accounts' tweets, or the current event's accounts when none are chosen, newest first. It puts newly posted tweets at the top as they arrive. It can also open on one specific tweet when the viewer taps a tweet notification. Tweets should be followed from the moment the SDK starts, so notifications appear even before the overlay is opened.

The Koin modules in this file wire the repositories, use cases and view models, but nothing for Twitter. The Twitter repository, use case and view model are written separately. This file has to make them resolvable: TwitterRepoImpl bound to TwitterRepo, TwitterUseCase as a single, and TwitterViewModel through viewModelOf, following the patterns already used for PolymarketRepoImpl, the other use cases and BettingViewModel. The constructors take GrpcService, InAppNotificationsService, EventSessionProvider, CoroutineDispatcherProvider and AnalyticsRepo. I still need to check that each of these is declared in some loaded module, or singleOf will fail at resolution.

The main decision is when the repository is created. Its init block starts collecting eventSessionProvider.eventIdUpdates and opens the tweet subscription stream, which posts in-app notifications. If Koin builds it lazily, that only happens once something first asks for TwitterRepo, which is probably only when the overlay's view model is first created. Until then, tweets posted during the session would produce no notification. Adding createdAtStart() in the singleOf block makes Koin build it with the container. I'll leave a comment saying why, because an eager singleton looks odd next to its lazy neighbours.

Edge cases: eager creation depends on the dependencies above being available at startup, so a missing one would surface at startup rather than when the overlay opens. newTweets uses a MutableSharedFlow with no replay, so tweets emitted before the view model subscribes will not appear in the overlay. Paging covers those. A test should check that the Koin modules verify with the new declarations. It should also check that, once the container starts and an event ID is emitted, the repository subscribes without TwitterRepo ever being requested.